The contact auto-complete adapter does not compile against the current support library and data layer. It looks up the row's title view through the support library's R class and calls a contact DAO query method by its old name. Both should use the app's own resources and the renamed DAO API, so that recent-contact suggestions build and work again.

In getView, the ContactEntity branch inflates contact_auto_complete_list_item and finds the name view with android.support.v4.R.id.title. That borrows an id from the support library's resource class rather than the app's. The subtitle lookup in the same branch already uses R.id.subtitle, and LoadingFragment is moving its title lookup to R.id.title too. So I'll point this one at the app's R.id.title as well. That probably needs the list item layout to declare @+id/title, which I still have to check. If it doesn't, findView returns null and setting the name text fails at runtime, so a test should inflate a contact row and confirm the name shows.

The filter fetches recent contacts with contactDao.queryContacts(null, null, "lastUpdatedAt DESC"). ContactFieldView is moving to the shorter query, insert, update and delete names on ContactDao. I'll rename the call here to query and keep the same arguments and sort order, so suggestions stay ordered most recent first. Other callers of the old DAO names still need a look.